The category search result screen talks to its pull-to-refresh layout, its recycler view and the colour lookup through one-letter calls such as `refresh.a(true)`, `refresh.d(0)`, `refresh.p()`, `recycler.a(...)` and an unclearly named listener type `d_2`. Nobody can tell from the code which call enables load-more, finishes a refresh or starts an automatic refresh. That makes the paging and error handling hard to review or change. The screen should use the refresh library's and support library's readable public API, with the same observable behaviour. The other list screens that share this pattern should match.

This activity sets up a two-column grid with 6 dp transparent gaps, then wires a SmartRefreshLayout. Today that is `refresh.a(true)`, `refresh.b(true)` and `refresh.a(new d_2 {...})`, whose callbacks are `a(h)` and `b(h)`. In the first callback the activity calls `refresh.o()` and then `presenter.refreshProducts()`. In the second it calls `presenter.loadNextPage()`. The view methods end the spinners with `refresh.d(0)` and `refresh.e(0)`, and the empty and error states retry through `refresh.p()`. Every one of these is a single letter on `SmartRefreshLayout`, `RecyclerView` or `android.support.v4.content.a_2`. The types `h` and `d_2` are just as opaque. Nothing in the file tells a reader what each call does except the nearby comments.

So the fix is to name things. I map each call from how it is used. `a(...)` on the recycler takes a decoration, so it is `addItemDecoration`. `a_2.c(activity, color)` is `ContextCompat.getColor`. `d_2` with its two callbacks is `OnRefreshLoadMoreListener`, which gives `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `a(true)` and `b(true)` become `setEnableLoadMore` and `setEnableRefresh`. `o()` clears the no-more-data flag before page one, so it is `resetNoMoreData`. `d(0)` closes the refresh spinner, so it is `finishRefresh(0)`. `e(0)` closes the load-more spinner, so it is `finishLoadMore(0)`. `p()` starts a refresh that runs the listener, so it is `autoRefresh`. In the sibling order fragment a comment already says `n()` marks that there is no more data, which makes it `finishLoadMoreWithNoMoreData`.

I could wrap these in a small helper of my own. But that adds a layer on top of a well-known library API and still leaves the other screens on the cryptic calls. Calling the library's public methods directly is clearer and matches its documentation.

Order and arguments have to stay exactly as they are. The refresh listener must still reset the no-more-data flag before `refreshProducts`. `showSearchResult` must still finish the refresh before it picks between state 1 and the adapter. Both `clearResult` and `appendResult` must still finish load-more with a zero delay. The `onLoadMore` view callback is really the error path: it finishes the refresh and shows state 3 with an `autoRefresh` retry. Only its body changes, and the overridden names must not collide with the new listener's `onLoadMore`, which lives on the anonymous class. The initial `autoRefresh` has to stay after the presenter is created, because the listener calls into it. The keyword search still changes only `keyWords` and triggers `autoRefresh`.

The same rename applies to the other list screens. The order content fragment implements the listener directly, so its class declaration and both callbacks change. The offline product fragment uses the two-argument `finishRefresh(300, true)` and `finishLoadMore(0, true)`. The product list fragment already imports `RefreshLayout` and just needs the listener type and `autoRefresh`. Comments that name the old letters, like "calls o()" or "refresh callback a()", need updating too. Other screens using the same calls still need a look.

A test should pin down the following:
- Pull-to-refresh resets no-more-data and then calls `refreshProducts`.
- Load-more calls `loadNextPage`.
- An empty or null result ends the refresh and shows state 1, and its retry starts a refresh.
- The error callback shows state 3.
- `clearResult` and `appendResult` both end the load-more spinner.
- On creation a refresh starts only once the presenter exists.